Several quick actions dispatched by ActionRunner still expect the older checkout, order-payment and order-detail view models, while the screens now run on the consolidated ones. Choosing a saved address at checkout, retrying payment on an order that is already placed, and looking up an order by number should all act on the view models the screens actually hold. Today they are tied to the wrong classes, so these actions either fail to build or break when they run. The behaviour of each action must stay the same.

ActionRunner's address-selection branch casts its target to checkout.CheckoutViewModel, reads mutableUiState, and then treats the value as app.checkout2.CheckoutUi. The view model and the state type come from two different packages. The checkout screen now imports app.checkout2.CheckoutViewModel, so I cast to that class. The retry-payment branch casts to payment.CheckoutState and reads orderState. The order pages now use order.CheckoutState, which keeps a payment.CheckoutOrderState in uiState. So I keep the cast to payment.CheckoutOrderState and read it from uiState. The order-lookup branch has to build its lookup coroutine from app.orders.detail, both the OrderDetailViewModel and the LoadOrderDetailLambda.

I could keep the old packages as thin aliases, but then two state flows would exist for one screen, and an action could update a flow that nothing observes. Pointing the dispatcher at the single live view model avoids that. The logic inside each branch does not change. Address selection still does a linear search by id. Payment still starts only when both an order and an order number exist. The lookup still runs only when the number is not blank under Y2.e_2.c0. A wrong target type now shows up as a ClassCastException at run time, so every place that constructs an ActionRunner with these kinds needs checking to confirm it passes the new view models.

Tests should run each kind against a real instance of the new view model. Address selection with an unknown id should behave as before. Retry payment should do nothing when the order or its number is missing. Order lookup with a blank number should not launch anything, and with a valid number it should update the detail view model's checkoutState.